In PropertyDetailFragment, the call-permission check keeps its result in a variable with a garbled name, addLocatipResult, which reads like a location-permission typo and misleads readers. Give it a name that says it holds the CALL_PHONE check result, with no change in behaviour.

checkCallPermission asks ContextCompat.checkSelfPermission about Manifest.permission.CALL_PHONE and stores the int in addLocatipResult. If the result is not PERMISSION_GRANTED, it adds CALL_PHONE to listPermissionsNeeded, and the non-empty list then drives the request. The name's origin is unclear. It hints at a location permission, which this method never touches, so a reader could think the wrong permission is being checked. I'll rename it callPermissionResult to match what it holds and the method it sits in.

This is a local rename only. The comparison, the list building and the isEmpty branch stay exactly as they are, so behaviour is unchanged. Both uses are inside this method, so nothing outside it refers to the variable. Similar odd names may exist in other permission helpers in the project and are probably worth a look. No new test is needed beyond confirming that it compiles and that the existing permission flow still works.